In OrganizationBizService, the two methods that build SchoolInfoDto lists open a stream on the source list only to call forEach on it. That adds noise and overhead for no gain. The loops should iterate the list directly and give the same output in the same order.

Both methods take a list of school records, map each one through fillPlaceInfo, and append the result to schoolInfoDtos. The first method then sets the list on the page DTO. The second method guards the loop with Util.isEmpty before returning. Each calls stream().forEach on the list. Building a stream just to consume it with a side-effecting forEach is redundant. Iterable.forEach does the same job directly, and a sequential stream's forEach adds nothing here. So I call forEach on the list itself.

The comment says schools follow the page order. For an ordered list such as an ArrayList, Iterable.forEach keeps encounter order, so that guarantee holds. I considered rewriting each loop as a map-and-collect pipeline. I'm not doing that: it would replace the list created by CollectionUtil.list() and go beyond a cleanup. The isEmpty guard and the rest of each method stay as they are. Existing tests that check the order and content of the returned DTOs should pass without changes.